In the seconds slider's text-edit mode, the buffer and blinking cursor are wrapped in a throwaway local variable just to draw them. That variable is the only reason the MutableComponent import exists. The render path should be tidied so the label is drawn directly, with no spare local or unused import.

When the slider is in edit mode, the render method builds a string from editBuffer. It appends an underscore whenever the half-second blink phase from System.currentTimeMillis() is on. It then stores Component.literal(show) in a MutableComponent local and passes that to graphics.text at x + 4, vertically centred with a one-pixel nudge, using Theme.TEXT_PRIMARY and no shadow, before returning. The local is used once and adds nothing. Its type is the only thing pulling in the MutableComponent import.

I will pass Component.literal(show) straight into graphics.text and drop the import. I'll keep the text's position, colour, shadow flag and early return exactly as they are. Nothing else uses MutableComponent, so the import goes cleanly. Behaviour is identical, so no new test is needed. A quick check is that the edit field still renders the buffer with the blinking cursor in the same spot.